ElevationOverlayProvider resolves its theme colors and blends its overlay through calls on a helper class named al1 (al1.q and al1.G). Those names say nothing about what the calls do, so the class is hard to read and maintain. It should use the library's own descriptive color utilities for these two jobs. Overlay results must stay the same, including a missing theme attribute falling back to 0 and the input alpha being kept.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through al1.q. Judging by the null checks that follow, al1.q returns a nullable Integer. A null result becomes 0, as the comment about missing theme attributes says. In the compositing method, al1.G(min, nj.f(i, 255), overlayColor) blends the overlay color over the opaque input by the computed fraction. I plan to swap in MaterialColors.getColorOrNull and MaterialColors.layer. Both names say what the call does. The first probably returns null when the attribute can't be resolved, which keeps the existing fallback to 0 correct. I'd rather use the library class than rename al1, because other code probably still calls al1. Renaming it would spread this change well beyond this file.

The risky part is the argument order. al1.G takes the ratio first. layer takes the background, then the overlay, then the ratio. I have to pass nj.f(i, 255) as the background and overlayColor as the overlay, or the blend flips. I also need to confirm that layer and al1.G blend the same way, since a different interpolation would shift the colors. The accent step through nj.d and the alpha restore stay as they are. The new import has to be added, and any other callers of al1.q or al1.G are worth a look. A test should check that a surface color at a few elevations gives the same result as before, that a fraction of 0 returns the input unchanged, and that missing attributes still give 0.